The view models log through several different helpers (Logger2, Logger, DebugLogger, AppLog), and some send websocket requests through different entry points and accessor styles. That makes log output hard to filter consistently and the code harder to follow. All of these view models, including the star search one with its loadStarDwarf and sendStopOneClickGoto paths, should log through the one shared AppLog facility and send socket packets the same way. What gets logged and which requests get sent should not change.

Right now StarSearchFgmViewModel imports unnamed.Logger2 and calls Logger2.log(tag, …) in loadStarDwarf, in the success and exception branches of the search coroutine, and in sendStopOneClickGoto. Sibling view models use Logger.debug or DebugLogger.log for the same purpose, and StarSearchViewModel even sends through a WebSocketClient.send call instead of MyWsManager.sendBytes. The trouble is not wrong behaviour but several logging front ends and socket entry points scattered across sibling classes, so logs are harder to correlate.

The plan is to make AppLog the single logger: swap the Logger2 import for unnamed.AppLog and turn every Logger2.log(tag, msg) into AppLog.log(tag, msg) with the same tag and message text, including the Chinese strings. AppLog already exposes log, debug and i, so each call can be mapped across one to one. I prefer this to adding an alias or a shim over Logger2, because that would keep the split alive. In sendStopOneClickGoto I also change the packet access to the Kotlin property form, stopGotoReqBean.wsPacketByteString, matching StarSearchViewModel. That should resolve to the same getter. Sending still goes through MyWsManager.getInstance()?.sendBytes, so when there is no instance nothing is sent, as before.

The same replacement has to happen in ScheduleNotifyVM, StarSearchViewModel (where StorageManager also becomes FileStorage) and OTAUpgradeViewModel. The remaining files that still import the old loggers need a look too. Tests should check that the log tags and messages stay unchanged, and that sendStopOneClickGoto still sends the stop-goto packet, and sends nothing when MyWsManager has no instance.